When the app is launched again while the pedometer service is already running, the service receives another start command and the next real step goes uncounted. Every relaunch loses a step. The service should keep counting across repeated start commands, so only the first event after the sensor is actually registered gets skipped.

Right now onStartCommand calls registerSensor() on every start command. registerSensor() sets onSensorChangedAfterRegisterSensor to true each time and calls registerListener again for the same listener and step detector. The listener is already attached, so the event that arrives after a second start is a genuine step, but the re-armed flag makes it get dropped. The skip-first-event flag belongs to a fresh registration, not to a start command.

I'll record whether registration succeeded in a field set from registerListener's boolean result. registerSensor() returns early once that field is true, so the flag is armed only on the first successful registration. Registration is attempted again only if it previously failed. I'm deliberately not unregistering and re-registering, because that would still arm the flag on each start. The comment in onStartCommand needs updating to say that only the first successful registration arms the flag. The test should start the service, send one event, send another start command, send a second event, and expect exactly one stored step.